When an app starts a new recognition, synthesis or evaluation session from inside a callback that ends the previous one, the new session goes dead. This happens with a result listener on the last result, an error or end listener, or a start's fail callback. The call returns a session id, but none of its later events reach any listener. Chaining sessions this way is common: retrying after an error or queuing the next utterance on end. A session started from any of these callbacks should stay open and deliver its events like any other.

Each engine keeps one active session id: `_iatActiveSessionId`, `_ttsActiveSessionId` and `_iseActiveSessionId`. Every native callback checks it with `numberEquals` against the `sid` it captured. When a session ends, the handler calls the app's callback first and clears the id to 0 afterwards. That order covers the IAT result handler on `isLast`, the IAT, TTS and ISE error handlers, and the TTS end handler. The same order appears in the failure paths of `iatStart`, `ttsSpeak` and `iseStart`, where `options.fail` and `options.complete` run before the reset, and in the exception branch of `iatStart`.

This breaks when the callback starts another session. The new start probably writes its fresh sid into the active id. Control then returns to the old handler, which unconditionally writes 0 over it. From then on every event of the new session fails the `numberEquals` check and is dropped silently, even though the start returned a non-zero id.

The code points to two fixes. One is a compare-and-reset: clear the id after the callback only if it still equals `sid`. The other is to clear it before any callback runs. I prefer the second. It closes the old session at the moment it logically ends. Any stray event from the old session that arrives while the listener is running is already rejected. Whatever the listener does to the active id is then left alone. It is also a plain reordering, so every site reads the same way. The logging calls use `sid` directly, not the active id, so they are unaffected.

The IAT result handler needs more care. Today the `isLast` reset sits after the whole try/catch, so it happens even when parsing fails. The parse-failure path calls `_iatOnError`, and that path has the same restart problem. Moving the reset to the top of the block, before the try, keeps the rule that a last result always closes the session. It now also protects a restart from either the result listener or the error listener. I should check that nothing inside the try reads `_iatActiveSessionId` in a way that now sees 0 on the last result. ISE gets the same move: the `isLast` reset goes before `_iseOnResult`, and its `isLast` log line stays after the listener.

A restart from a callback only works if a fresh start after a failure is actually usable. On the native side, the IAT wrapper destroys its recognizer after running the init callback when the init code is non-zero. An init retried from `fail` would therefore have its new recognizer torn down. That ordering should flip too, so the cleanup happens before the callback.

The tests should drive each case through the mocked native listeners. For IAT, a result listener restarts on `isLast` and an error listener restarts again. A later non-final result with text "b" must then be the only recorded event. For TTS and ISE, end, error and result listeners each start a new session, and the begin event of the final session must still reach its listener. For init, a retry from `fail` with a valid app id should succeed, and a following `iatStart` should return a non-zero id.